Several list screens with paging (exercise search, rankings, comments, course lists, feedback history, circle dynamics and others) each keep their own "load-more pending" flag. They use it so that a load-more whose response never arrived asks for the same page again. The same bookkeeping is copied into every screen, which makes it easy to get wrong. I want that retry-same-page behaviour to live in the shared paging helper, so every screen behaves the same.

Right now each screen holds a private mLoadMorePending next to its RefreshManager. In the load-more callback, it calls mRefreshManager.loadMore() only when nothing is pending or when the manager is in refresh mode. It then sets the flag and requests mRefreshManager.startNum. The data callback, here initSearchData, clears the flag. The result is that a load-more that never returned makes the next one reuse the same page. The logic is sound, but every screen duplicates it and could drift out of step. I'm moving it into RefreshManager as loadNextPage(), which advances only when appropriate, and pageLoaded(), which marks the page as received. I'm not just calling loadMore() unconditionally, because that would skip a page after a lost response.

Every screen that uses the flag has to switch over, including ones outside this file, such as OnttRankActivity, LeaveMsgFragment and LesGiveFragment. I still need to check whether refresh() clears the pending state, because the old condition advanced the page whenever isRefresh was true. A test should cover three cases. Repeated loadNextPage calls without pageLoaded keep startNum the same. A call after pageLoaded advances it. The first load-more after a refresh advances even if an earlier load-more is still unanswered.